When a user taps a saved bill account on the life-recharge (bills) screen, the new-recharge form opens for the right kind of bill but is otherwise blank: the payment unit and account number are not filled in. Worse, the unit name the screen passes along is the account number rather than the unit's name. The user has to pick the unit and type the number again, which defeats the point of keeping the account. Tapping a kept account should open the form with its unit and number shown and be ready to go straight on to that bill.

Today the item click in LifeRechargeActivity builds a LifePushData from the saved bean. It sets unitId and modeId from bean.userAccount and unitName from bean.payment_unit, then starts NewRechargeUserActivity. It also sets organizationName from bean.userAccount, which is plainly a slip, because the organization name is what the form shows as the unit, and it should come from payment_unit.

On the receiving side, NewRechargeUserActivity.initView only swaps in the intent's LifePushData as mData. Nothing is copied into tvOrganizationName or etUserNumber. The item-id lookup that normally runs when a unit is picked is not triggered either, so mData.unitId is never resolved from the saved account. So the type comes through, which is what the existing test checks, but nothing else shows. I fix organizationName at the source. Then in initView I set the two views from mData.organizationName and mData.account, and fire the same InteractionFlag.Event.ITEMID event with mData.itemId that a picked unit would. Reusing that event keeps a single path for resolving the unit id. I don't want a second lookup written just for saved accounts.

The current test only checks one kept account and that type equals "2". That is too weak, because it passes with a blank form. I want the test to seed a second, water-type account for the same user and city, with its own payment_unit, item_id "U1401" and account number. The screen should then show two rows, with the electricity one first as now. I also want it to reach the screen through the me tab, the way a user would, rather than building the activity directly.

For each row, a helper should tap it and check several things on the form: the unit name and account number are shown, and mData.unitId settles on the expected id ("B1402" for electricity, "B1401" for water). That wait is what proves the ITEMID lookup actually ran. Next it ticks the checkbox and presses next. On RechargeDetailActivity it checks the kind, unit, number and the masked owner name, which loads asynchronously, so that one needs a waitFor. Finally it enters an amount, pays, lets the payment fail, and confirms the newest bill carries that account and stays in state "0".

Having two accounts of different kinds guards against the form leaking values from one saved account into another. It also catches any case where the electricity path works only because of defaults.